Tests built on the shared account test base leak app state into each other. The cached login and the per-view last tap times used by the fast-click guard carry over from one test to the next. Today the setup works around this by pushing the clock further ahead before every test, which ties each test's timing to the ones before it. Each test should start as a new process would, with no cached login and no remembered taps, whatever ran earlier.

Right now startBackend closes the LoginInfo singleton so the login is read again from settings. For the fast-click guard, it keeps a static counter, adds an hour to it each time, and advances ShadowSystemClock by the whole running total. Utils.isFastClick compares a view id's last tap time against the current clock, so this only works if every test runs "later" than the last. Each test's clock starts again, though, so a growing offset is fragile: how a test behaves depends on how many tests ran before it. The real leftover state is the map of last tap times. Clearing it stands for a new process more honestly than pushing time forward.

So I'll drop the counter and the clock advance. I'll gather the reset into one method that closes LoginInfo and clears Utils' lastClickTimes map through reflection, since the field is private and static. A reflection failure should fail loudly as an AssertionError. I'll call it at the start of setup and also mark it @After, so a test leaves nothing behind even for a class that doesn't go through this base. The reflection is tied to the field name, which is brittle. Probably a test hook in Utils would be cleaner later.

Some subclass tests may have leaned on the old clock jumps. IdentityJobsTest should now wait on the toast count, not on the upload requests, and reset its OCR results after each test. A test should check that two taps on the same view in back-to-back tests both register.